On the special features screen, fan control stops for good when something pauses the screen without stopping it, for example a dialog shown over it. When the dialog closes, the fan is no longer driven until the user leaves the screen and comes back, or re-ticks the checkbox. Fan control should pick up again by itself once the screen is back in front, just as it does after a full stop and start. Also, pressing a feature button while fan control runs must not mix the fan's adapter traffic with the button's commands, because that can scramble headers and replies.

Today onPause sets isOperationCanceled to true and cancels the runBattFan task. The code comment says onStart restarts fan control from GlobalInstance.fanSpeedVolume. That covers a full stop and start. But a pause that never reaches onStop, such as a dialog over the fragment, only passes through onResume on the way back, and onResume does nothing. So the flag stays set and no task runs. The other monitoring fragments have the same gap, and I am giving each of them an onResume that restarts its worker. This fragment needs the same.

In onResume I restart only when isOperationCanceled is set, fanSpeedVolume is above -1 (so the user has fan control switched on), and the adapter is not in demo mode, where no fan loop should run. I clear the flag first, then build and execute a fresh runBattFan, because an AsyncTask cannot be executed twice. I expect that on a real stop and start, onStart has already cleared the flag and started a task before onResume runs, so the guard keeps onResume from starting a second one. I still need to confirm that onStart does clear the flag. One side effect: if the loop ended itself on a zero temperature read, it also set the flag, so a later pause and resume starts it again. That seems acceptable, since resuming is a fair point for a new try. I will update the onPause comment to mention onResume.

The second problem is contention on the adapter. The fan loop reads the average temperature and then sends a fan command through ObdConnection roughly every 2.4 seconds. The button commands, such as ReadHVError, clearHVDTC, disableTractionControl, enterMaintenanceMode and the beep readers and writers, switch the ECU header, exchange replies, and then call resetHeader. If the fan loop runs in the middle of that sequence, it talks to the wrong header or takes the other command's reply. A single mutual exclusion between the two is enough. The simplest shared monitor is the fragment itself, so I make those methods and resetHeader synchronized. Inside the loop I wrap the temperature read and setFanSpeed in synchronized (SpecialFeaturesFragment.this). A separate lock object or a single-thread executor would also work, but that means restructuring the button handlers for no gain.

I keep the 2.4 second sleep outside the lock, so a waiting command gets the lock between fan cycles and does not starve. cancel(true) can still interrupt the sleep. The break on a zero temperature sits inside the synchronized block, which is fine because leaving the block releases the monitor. resetHeader is called from inside the synchronized commands, and Java monitors are reentrant, so that does not deadlock.

The demo-mode branches also take the lock now. That costs nothing, since no fan loop runs in demo mode. In real mode, though, if any of these commands is called on the main thread, the UI could wait for up to one fan read-and-set cycle. I need to check which thread the button handlers use. Holding the fragment's monitor also means nothing else should lock on the fragment for unrelated work.

A Robolectric test should pause the fragment without stopping it, resume it, and assert that with fanSpeedVolume above -1 and demo mode off, the operation flag is cleared and a new fan task is running. It should also check that nothing restarts when fanSpeedVolume is -1 or demo mode is on. If the adapter can be faked, a second test should show that a button command's header switch and reset never interleave with a fan read.